Several Robolectric test classes (MainScreenTest, TunTest, SettingsScreensTest) each repeat the same setup: wipe the profile store, mark it unloaded, and switch to the TUN protocol. That copy-paste can drift. Each test should get one shared, documented way to start with empty profiles on TUN.

Today MainScreenTest, TunTest and SettingsScreensTest each clear ProfileStore.profilesPrefs, reset ProfileStore.loaded to false and call AppSettings.setVpnProtocol(VpnProtocol.TUN) in their @Before methods. Only MainScreenTest carries the comment explaining why: the profile store lives as long as the process, which under Robolectric outlasts a single test. The others just repeat the steps without saying why. There is already a test helper file with ComposeTestRule extensions like waitForText. A plain top-level function there fits naturally, and the comment can move onto it as its doc. I prefer that to a base class or a JUnit rule, since the three classes differ in everything else they set up.

After the switch, each class drops its now-unused imports of VpnProtocol, and in some classes AppSettings and ProfileStore too. The helper's file gains those imports. In SettingsScreensTest, the odd tunnelModeState.value.let wrapper can become a direct assignment of TunnelMode.ALL_APPS. The existing tests keep exercising the same setup, so they should still pass as before.